The user agreement screen shows only a back button and no agreement text, so someone asked to accept the terms has nothing to read. The screen should display the agreement page published on the server. That way the wording can be updated without shipping a new app release.

Right now ClauseActivity only looks up the ll_base_back layout and wires it to finish(). Nothing puts agreement content on the screen. The terms are published on the server, so the simplest fix is to embed a WebView. I'll find it in commonInitView, the same way layout_back is found. Then in the listener setup, after the back handler, I'll load the server's protocol address. I'm taking that address from CommonUrl as a TOUSERPROTOCOL constant, so it sits next to the app's other endpoints instead of being hard-coded here. Bundling the text into the app would mean a new release for every wording change, which is why I'm not doing that.

The layout behind getCommonLayoutId has to gain a WebView with id webview. Without it, findViewById returns null and loadUrl crashes. The app probably also needs the INTERNET permission in the manifest, which it likely has already for its network calls, but I should confirm. If the page needs JavaScript or should stay inside the view rather than open in a browser, I'll have to set WebSettings or a WebViewClient. I'll check the page first. A test should open ClauseActivity and assert that the WebView is present and asked to load the CommonUrl protocol address.